The tahsil and village fragments inflate their screen and row layouts through raw numeric resource IDs. Any change to the generated resource table can silently point them at the wrong layout or crash the app. They should refer to their layouts by name.

Today tahsilFragment's onCreateView inflates 2131558487. Its adapter's onCreateViewHolder inflates 2131558450. These literals are whatever values R held at one build. The layout names are fragment_tahsil and category_item. Nothing ties the numbers to those resources. Adding, removing or renaming any layout can shift the IDs, and then the inflater gets a different layout or none at all. TahsilViewHolder binds name, container and item_index, so a mismatched row layout probably fails at bind time rather than at compile time.

The fix is to use R.layout.fragment_tahsil and R.layout.category_item, so the compiler checks the reference. villageFragment gets the same treatment: fragment_village, plus the category_item row it shares with the tahsil list. I'm doing the R.* swap in the same pass as tidying the district and name fragments, where I'm only dropping redundant findViewById casts, inlining the holder cast in onBindViewHolder and renaming locals. A test should open both tahsil and village lists and confirm each row shows name and index.